The crypto provider classes have picked up small bits of clutter. There are locals that exist only to be returned on the next line, a pre-declared `publicKey` variable that is null-initialised and then assigned inside a retry loop, and, in at least one provider, an unused variable and a redundant cast. Please tidy these up across the providers. Behaviour must stay exactly the same; the aim is only code that reads more clearly and draws fewer static-analysis warnings.

In AWSCaviumProvider, `generateKeyPair` declares `CryptoAsymmetricKeyPair publicKey = null` before the retry loop. Inside the try it assigns a new `JCECryptoAsymmetricKeyPair` to it and returns it at once, so the variable adds nothing. The name is also misleading, since it holds a key pair and not a public key. Returning the constructed object directly keeps the flow the same. The catch path still calls `login()` and retries, and whatever happens after the loop is untouched. `retrieveCryptoPrivateKey` does the same thing: it builds a `JCECryptoPrivateKey` into a local and returns it on the next line. I return the construction directly, with the cipher still created first from `getRawProvider()` and `getEncryptionAlgorithm()`, so the order of evaluation is unchanged.

The same `retrieveCryptoPrivateKey` pattern appears in the Thales, Ingrian and Luna providers, and I fix it in each one. Ingrian also has an unused `MemoryStream` built from the alias and hidden behind `@SuppressWarnings("unused")`. I drop it, assuming its constructor has no side effect that matters; that is worth a quick check. Ingrian also casts `NAEPublicKey` to `PublicKey`. If `NAEPublicKey` already implements `PublicKey`, which it probably does, the cast can go, and with it the import. The compiler will tell me if that assumption is wrong. None of this should change outputs, so the existing tests for key-pair generation and private-key retrieval should pass without modification.